When a priority chapter opens the batch unlock dialog, any batch unlock override in effect is dropped. Confirming the dialog then decides the watch-only behaviour as if no override had been given. The override should survive this path, so the user gets the unlock mode that was requested.

In handleChapterBean, the isPriority branch calls showBatchUnlockDialog with only the BatchUnlockAct. showBatchUnlockDialog unconditionally assigns its batchUnlockOverride parameter, which defaults to null, to the presenter's batchUnlockOverride field. The existing comment already admits that this overwrites whatever override was stored and that isWatchOnly reads the field when confirm fires. So on the priority path the field ends up null and confirm falls back to non-override behaviour.

The smallest fix is to pass the batchUnlockOverride value visible in handleChapterBean into the call. The assignment in the dialog method then writes the same value back instead of clearing it. I prefer this to removing the assignment, because other callers probably rely on the dialog setting the override. I'll update the comment to say the same value is passed. The else branch still needs a look to confirm it handles the override consistently. A test should show a priority chapter with a non-null override, confirm the dialog, and check that isWatchOnly reflects that override rather than null.